The chat input bar calls chat-screen actions by names that no longer fit the chat view's contract, where every outgoing action is named as a "send". The input bar should drive sending text, picking an image, taking a photo and the typing notice through that contract, so it keeps compiling and working.

Today CustomChatInput's click handler calls chatView.sendTextMessage(), chooseImage() and takePhoto(), and its text watcher calls chatView.onInputText() whenever the field is non-empty. The ChatView interface now names these sendText(), sendImage(), sendPhoto() and sendTyping(), so the old calls no longer line up with it. The fix is a straight rename at each call site. The surrounding behaviour stays as it is: the send button is still enabled for any non-empty content, whitespace included. The image and photo actions still run only when activity is non-null. Clearing the field still disables send without sending a typing notice, and I update that comment to say sendTyping.

I keep this as a rename instead of adding adapter methods here. The interface is the single contract, and shims would just keep two vocabularies alive. Anything else that implements ChatView, or calls the old names, probably needs the same update, and I still need to check for that. A test should pin down the mapping from each view id to its ChatView method. It should also confirm that sendTyping fires only when the text is non-empty.